On the plan detail page, if following or unfollowing an expert fails (a server error, or a reply that is not a success), the follow button stops working. Further taps do nothing until the page is reopened. A failed attempt should show the usual network notice, and the user should be able to tap again and retry.

Today, the follow and unfollow requests in BallPlanDetailActivity set isFocusRequesting to guard against double taps. The flag is only cleared inside the success branch, where the result code is "0000". If the request errors, the default ErrorHandler shows its toast but leaves the flag set. The same happens when the response is null or carries another code. After that, every later tap is probably ignored as "still requesting." My fix is to clear the flag as the first thing in the success callback, whatever the result code. In the error path I wrap ErrorHandler in a lambda that clears the flag and then delegates via accept. I prefer this to moving the reset into a doFinally or similar operator. It keeps the change local to the two subscribe calls and avoids reasoning about lifecycle disposal. Both the follow and the unfollow paths need the same treatment.

The test should set up an expert who is already followed and stub cancelFocusExpert to return a 500. It should tap follow_icon and wait for the "网络异常，请稍后重试" toast. Then it restores the real handler, taps again, and checks that follow_layout becomes visible.